Every call that opens the app's shared preference files passes a bare 0 as the mode. Examples are the "userinfo" store with the login token, user id and role, the "testSP" image store and the "test" teacher-info store. Anyone reading these calls has to know that 0 means private access, and a stray wrong number would go unnoticed. Please make the access mode explicit and readable everywhere preferences are opened, in IndexActivity and the other activities and fragments alike. Stored data, keys and behaviour must stay exactly as they are.

In IndexActivity, preferences are opened in several places. In onCreate, "userinfo" is read to get SysType, and the result decides whether initData runs. The two branches that encode the student image as Base64 write it to "testSP", and pic reads it back. initData and initDatame read "user" and "UserId" from "userinfo". Their response handlers write school and teacher details into "test". Every one of these calls passes the literal 0 as the second argument to getSharedPreferences.

That literal is the value of the private mode constant, so there is no bug in behaviour. The problem is readability and intent. A bare 0 says nothing about who may read these files, and "userinfo" holds the login token. Anyone changing the code later has to look up what 0 means. The fix is to name the mode at each call site.

Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited through Context. That is what I'll do in IndexActivity and LifeActivity. ChatFragment is a Fragment, so the unqualified name isn't available there. It needs Context.MODE_PRIVATE plus an import of android.content.Context. I also considered wrapping all access in one helper that opens "userinfo", "testSP" and "test". That would touch far more code than this cleanup needs. It would also move the nested handlers in initData and initDatame, which declare their own local named sharedata and shadow the outer one. I'll leave that structure alone and only swap the mode argument.

Because the constant and the literal have the same value, the same files on disk are opened and nothing stored under them changes. Existing installs keep their saved login, image and teacher info, with no migration. The SysType comparison in onCreate, the Base64 round trip through the "image" key and the editor.commit calls all stay as they are. I'll watch for any call I might miss. A leftover literal 0 would still work, but it would defeat the point, so I'll search the whole project for getSharedPreferences with a numeric mode. Besides IndexActivity, LifeActivity and ChatFragment, other files probably open these stores too and need the same edit. I'll check each is inside a Context subclass or qualifies the constant.

The other files don't need new logic. LifeActivity reads "userinfo" in its setup code, in initData and in initClassId. ChatFragment reads the "user" token through getActivity(). In both, only the mode argument changes, plus the one import in the fragment.

There's no new behaviour for a test to pin down, so the check is that nothing moved. A good test writes values to "userinfo", "testSP" and "test" before the app starts and confirms IndexActivity and the others still see them. That covers SysType routing to initData, the token going out as "user" in the request params, and pic decoding the saved image. A lint rule or static check that flags numeric modes passed to getSharedPreferences would keep the literal from coming back.